NickNameSaver is typed only as a raw Lambda and raw Function2, so callers see Object in and Object out and have to cast. It should declare that it takes two strings, the nickname and the description, and returns a Boolean. That makes the contract type-checked and clear at call sites.

NickNameSaver extends the raw Lambda and implements the raw Function2, and its invoke takes (Object, Object) and returns Object. Its doc comment says it takes a nickname and a description and returns TRUE whenever the presenter exists. Inside, it already casts both arguments to String. The types simply do not say what the code assumes. I plan to parameterize the class as Lambda<Boolean> and Function2<String, String, Boolean>, and to narrow invoke to (String, String) returning Boolean. This matches how a sibling composable is already declared as Lambda<Unit>. I am keeping the existing casts to String for now. They become redundant but do no harm, so the body stays as it is.

The body still has to return a Boolean value for every path. I need to check that nothing it returns now is a non-Boolean object. Callers that pass Object, or that cast the result, probably need updating, along with anything that reaches into WorksManageActivity fields directly. Other code is moving from activity fields to getters such as getSearchQuery, so this class's use of the activity deserves a look too. A test should invoke the saver with two strings and pin down that it returns Boolean.TRUE when the presenter exists.